The parameter of `botonesEdicionManual` is named differently in each muestreo dialog controller: `visibleLabels` in the afección-siniestro one, `expresion` in the aforo one. Neither name says what the flag controls. Give it one clear, consistent name so the controllers read alike and the API is easier to understand.

`botonesEdicionManual` takes a Boolean and passes it through `Utils.booleanNullCheck` to set the visibility of `buttonEliminar` and `buttonModificar`. In this controller the parameter is called `visibleLabels`, even though it drives buttons, not labels. The aforo controller has the same method with the parameter `expresion`. The behaviour is fine. The problem is only that the names mislead and differ from one controller to the next. I'll rename the parameter to `visible` in both places, and in the aforo Javadoc `@param` as well. The name says exactly what the flag does, and it is shorter than something like `visibleButtons`.

This is a pure rename of a method parameter, so callers and behaviour stay the same, including the null handling done by `booleanNullCheck`. Other muestreo controllers probably have the same method with other parameter names, and they still need a look so they stay consistent. No new test is needed beyond confirming that the project compiles.